The PDF string object type is referred to by an unclear, meaningless class name, sprtMA, in the bookmark's getTitle and across annotation and form-field code. This makes the code hard to read and maintain. It should carry a descriptive name that says it is a PDF string, used consistently everywhere, with behaviour unchanged.

Right now PdfBookmark.getTitle fetches the "Title" entry from its dictionary and casts it through sprwqB.spr___24 into sprtMA, the class that represents a PDF string. The name gives no hint of that. The same type shows up in PdfAnnotation's subject accessors, in the free-text annotation's date and colour getters, and in the combo box appearance code. The name-object class sprtNA and the writer class sprqb have the same problem. I want the string type to be called PdfStringBase, next to the existing PdfArray and PdfReferenceHolder.

This is a rename only. I could add a wrapper or alias, but that would leave two names for one type, so I'll rename the class itself and update every import, cast, instanceof check and constructor call. The class literal given to spr___24 has to change along with the declared type. Probably more files than the ones I've touched import sprtMA, and I need to search for all of them. A test should confirm that a bookmark title still reads back as the same string, and that a missing title still gives null.